The generated binding classes for the filter screen and several other layouts call checkbox and text helpers that live in our own small adapter packages. The package name differs from file to file (adapters, bindingadapters, adapter), so the bindings are inconsistent and fragile to keep compiling. They also duplicate what the data binding library already provides. These bindings, starting with the landscape filter fragment, should set checked state and text through the library's standard adapters. The screens must behave exactly as they do today: the same checkboxes ticked and the same labels shown.

In FragmentFilterBindingLandImpl, whenever any bit of the 0xaL dirty mask is set, the binding pushes six catalog-filter flags into checkBox1 through checkBox6 using CheckBoxBindingAdapter.setChecked. The flags are bargain, bestseller, favorites, hot offer, news and with-sale. In the same block it sets the icon visibilities, writes the history period text through GoodsBindingAdapters, and sets label7 from promotionText with TextBindingAdapter.setText. The two helpers are imported from a top-level package called adapters. Sibling bindings import classes with the same names from bindingadapters or adapter instead. That suggests these helpers are thin copies of something the library already has.

I could settle on one home-grown package and fix every import to point there. That still leaves us maintaining wrappers around trivial calls. I would rather use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly, which ship with data binding and take a CompoundButton and a TextView. The call sites keep the same shape, so only the imports and the class names change. The dirty-flag masks, the icon visibility calls and the GoodsBindingAdapters calls stay as they are, because those are project-specific.

Behaviour needs care. The library's setText probably skips the update when the new text equals the current one and treats null like empty, and setChecked probably writes only when the state differs. I still need to check whether our own helpers did anything extra, such as formatting or forcing a redraw, that screens rely on. If the catalogFilterIs* locals are boxed Booleans rather than primitives, passing a null into setChecked(boolean) would fail, so I need to confirm their types. The same swap applies across the other binding impls: scan barcode, cart, dialogs, the item layouts and the notification popup. AutoOrderContentBindingImpl calls setSpannedText, which may have no direct library equivalent and needs a separate look. Once nothing references the old adapter classes, they can probably go.

A test should bind a filter with a mix of true and false flags and assert each checkbox's checked state. It should also confirm that label7 shows promotionText, including null and empty values, and that re-binding unchanged values leaves the views as they were.